In the user management action, saveEdit and setUserList still use variable names such as testPojo and testList. They look like leftovers from test scaffolding, and they make the code that saves users harder to read and review. The names should match the domain: a user value object and a user list. This is a readability cleanup only. Saving, hashing passwords and inserting users must behave exactly as they do today.

Right now saveEdit loops over userList with a loop variable called testPojo. It logs each user. If the user has a non-null, non-empty userId, it either keeps the stored password (looked up via userDao.getUser) when the incoming password is null or empty, or it hashes the new one with LoginServiceImpl.hash, and then it calls userDao.update. Otherwise, if userName is not empty, it hashes a non-null password and calls userDao.insert. setUserList takes a parameter called testList. Neither name says what the object is, so I'm renaming the loop variable to vo and the setter parameter to userList, assigned through this.userList.

This is purely local renaming. The conditions, the ternaries, the hash calls and the DAO calls keep exactly the same order and operands, so every edge case behaves as before: an empty password on update, a null password on insert, and an empty userName being skipped. The setter's public signature stays the same apart from the parameter name, so callers and any property binding by setter name are unaffected. Nothing else needs to change. If there are tests, they should still show that an update with an empty password keeps the stored hash and that an insert hashes the given password.